The setting list menu layout still declares its rows, its pressed and active items, and its selection and release handlers with the old menu component type. The list layout base class and the control callbacks are moving to the newer menu item type, so this layout no longer matches them. The layout should work with the same item type as its base class and listeners. Scrolling, hit testing, measuring, toggle selection and group expand/collapse must behave exactly as they do today. This matters because the camera settings menu depends on this layout.

Right now SettingListMenuLayout uses MenuComponent for every row it touches. That covers the activeItem field, the local variables in the hit test that checks mBounds.bottom against the scrolled y, the measure loop that skips INVISIBLE components and adds up mScrollHeight, and the layout loop that stacks children by measured height. It also covers the touch-down path that calls findComponentAt with a one-element index array, the overridden updateSelection, and releasePressed. All of them read items out of mComponents, which is inherited from ListMenuLayout.

The need comes from the wider move to MenuItem2. The callback side already shows it: MenuControlListener now extends ControlCallback, and its onControlAction receives a MenuItem2. ModeTutorialPanel's onControlAction takes a MenuItem2 too. The base list layout is probably moving the same way. If its updateSelection now takes a MenuItem2, the @Override here stops matching and the class fails to compile. If mComponents now holds MenuItem2 elements, assigning them to MenuComponent locals is wrong, or at best needs casts.

I want to change the declared types in this file to MenuItem2 and leave the logic alone. I could keep MenuComponent and cast at each read from mComponents. That would spread unchecked casts through the touch and layout paths and leave the override mismatched. Adding an adapter between the two types would add a layer the rest of the migration does not use. Declaring MenuItem2 everywhere keeps the field, the locals and the two protected methods in line with the base class and the listeners.

Several things still need a look before I rely on this. MenuItem2 has to provide everything this file calls: mBounds, isClickable, getVisibility, setVisibility, measure, getMeasuredHeight and setPressed. The instanceof CheckableMenuItem check in updateSelection only stays useful if CheckableMenuItem is a subtype of MenuItem2; otherwise the toggle loop would quietly stop matching rows. findComponentAt has to return MenuItem2 so the pressed-item assignment on touch down compiles. releasePressed is protected final, so if the base class declares it, the base signature must agree. Any subclass or caller that passes a MenuComponent to releasePressed or reads activeItem also needs to be updated.

Outside this file, the base layout, the listener interfaces and the panels that implement onControlAction have to move together. IMenuControl now extends ControlLifecycle. Its listener's default methods forward onControlUpdated, onControlChanged and onTouchEvent to the older onMenuSlider, onMenuSliding and onTouch, so existing implementors keep getting those calls. onControlAction has an empty default, though, so it is not forwarded.

A test should show that nothing changes in behaviour. A touch inside a clickable row has to resolve to that row and its index. A row that is not clickable has to be rejected. Hidden rows must add no height during measure and still get bounds at the current top during layout. In toggle-select mode, checkable rows that share the pressed row's group title have to follow its toggle. Expanding or collapsing a group has to switch its children between INVISIBLE and visible. releasePressed has to clear the pressed state and do nothing when given null.